ConsultationListFragment does not compile against the current module layout. It pulls string resources through an R$string import and imports HolderBinder from a recycler package. Other fragments in the app are being moved onto the shared colorbinding HolderBinder and the regular generated R class. This fragment should build the same way and still show the same visit-note title and empty-list text.

The fragment imports com.aldenex.medical.provider.R$string and uses it in two places. One is the title passed to CheckVisitNoteHistoryPointFragment.start in openVisitNotePoint. The other is the text returned from getEmptyText. R$string is the binary name of a nested class, and Java source should reach it as R.string through an import of the package's R. The fragment also imports HolderBinder from recycler. Sibling fragments are switching their HolderBinder imports from binder, adapter and RecyclerAdapter.HolderBinder to colorbinding.HolderBinder, so this one should follow.

The fix is small. I import com.aldenex.medical.provider.R and change the two references to R.string.patient_visit_note_see_point and R.string.consultation_visit_list_empty. I swap the HolderBinder import to colorbinding. The resource names stay the same, so the user sees the same text. I still need to check that the item-binding code in this class matches the colorbinding HolderBinder signature and uses the right holder type. Two of the other fragments in this move also switch to com.module.common.RecyclerHolder. A compile of the module is the main check. A simple test could confirm that getEmptyText returns the consultation_visit_list_empty string.